The coroutine action classes for dialog offsets and liquid-glass animations implement an opaque two-argument interface and return a placeholder object for Unit. The other code cannot treat them as ordinary Kotlin two-argument functions returning Unit. They should be usable that way.

OffsetAnimation extends i4.i_2 and implements p4.p_2. Its body calls $state.animateTo with the offset and returns c4.j_2.a as its completion value. The sibling classes do the same. In several of them the entry point is named d, and it feeds c4.j_2.a into k. Callers such as ScrollSyncEffect and PanelFadeEffect pass OffsetAnimation instances to a5.b0_2.o. So the contract these objects meet is the unclear p4.p_2 shape, not Function2, and the value they return is not kotlin.Unit.

I'll switch OffsetAnimation to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I'll make the same change in SnapAction, StateEffectAction, ControllerEffectAction, StateAnimateAction, ReleaseAnimationAction, ScrollSyncEffect, PanelFadeEffect and ValueCollectEffect. Where a class has the d override, it becomes invoke. I'm not wrapping or adapting at the call sites, because that would keep two contracts alive side by side.

The COROUTINE_SUSPENDED check stays as it is, and only the non-suspended path returns Unit. Whatever still consumes p4.p_2 or compares a result against c4.j_2.a still needs a look. A test should check that a non-suspending run returns Unit.INSTANCE and that a suspended marker passes through unchanged.